The junk scan tests are unreliable. When a test's listener hears that a scan or clean has finished, the engine may still be recording that end itself, because its own listener runs after the test's. The test can then move on while the engine still counts as busy. Engine singletons and planted files can also outlast a test and affect the next one.

Each test should start and finish with a fresh engine and empty storage, and should only continue once the engine is really idle. One case is also untested: the rescan the screen does after a clean.

Right now the test class resets state only before each test. It sets the external storage to mounted, nulls `MainManager.instance` and `LiteManager.instance`, and deletes everything under the sdcard path. Each test then calls `clean` or `dispatcher.startScan` and blocks on `Result.await()`. That returns as soon as our own listener sees the finish. The engine's listener for the same event runs after ours, so `getTaskId()` can still report a scanning or cleaning state. I take 3 and 5 to be those states, though that still needs a look. A follow-up call made in that window can be refused or can overlap the previous run. Nothing resets the singletons after the last test either, so the next test class in the same process inherits them.

I will make the reset method run both `@Before` and `@After`. Every test then leaves the engine and storage the way a fresh process has them. I will also add a small `idle(GeCleanSource)` helper. It polls `getTaskId()` while it is 3 or 5, at most 100 times with a 50 ms sleep each. Adding a completion hook to the engine just for tests is the other option, but polling touches no production code. The loop does not throw when it runs out. If the engine never settles, the assertions after it will fail and show the real problem. I call `idle` after each scan's `await` on `MainManager`, `lite` and `plain`, and before any second operation.

The missing case is the refresh scan the screen runs after a clean. I want a test that cleans, waits for idle, then calls `clean(rescan, true)` and expects a total of 10, which is only the temp file the user left unchecked. This depends on the rule-based log provider reusing the list it read first, rather than whatever the database loader is still filling. `LogFileProvider` is changing to keep its first `items` for that reason. Otherwise the rescan could count entries that the clean never saw.

The tests should pin three things. The rescan after a clean reports exactly the unchecked leftover. Scans filtered by the lite and plain factories keep returning only their package's items, with the video total still 75. The cleaned files are gone while the kept ones still exist.